The Plural (Pine Labs) payment path still runs through the old checkout interface, z7.PluralCheckout with the z7.b_2 callback. That interface has unclear single-letter method names, and it should move to the Pine Labs SDK's own payment manager and response callback. The flow must behave as before: a failed payment shows "Transaction failed", and a successful one still opens the receipt.

Today TransactionCallbacks implements z7.b_2, and its methods a, b and c plus an extra d only make sense from their bodies. a and b show the given message as a long Toast. c is the transaction-response handler, which it logs as "onTransactionResponse". d toasts "INTERNET NOT CONNECTED". PaymentDoConfirm.startPluralPayment hands an instance to PluralCheckout.startPayment along with the orderId and checksum. I am switching to com.pinelabs.sdk: TransactionCallbacks will implement IPinePGResponseCallback and rename the methods to onError, onStartFailed, onTransactionResponse and internetNotAvailable. The bodies stay unchanged. Keeping TransactionCallbacks as an adapter is simpler than rewriting the handling inside the activity, and it keeps the JSON confirm logic in one place. Which of a and b maps to onError and which to onStartFailed needs a careful check against the SDK, but both only toast, so the behaviour is the same either way.

internetNotAvailable has no @Override, just as d had none, so I need to check whether the SDK interface declares it. The import and the call site in PaymentDoConfirm change as well. PaymentTest toggles PinePGPaymentManager.pay instead of z7.PluralCheckout.pay, both in the @After reset and in the retry. The test should keep pinning both cases: the "Transaction failed" toast when pay is false, and the receipt opening once it is true.